The test data's built-in administrator account no longer has the ID `USER0001`; its ID is now `admin00000000000000000000000001`. The report template tests still hard-code `USER0001` in several places. They clone a J11 user from that row, expect it as the owner of a personal quick-write template, and pass it to a shared report post. Against the current seed these tests break or assert on the wrong user. They should follow the real administrator ID, ideally from one shared place, so the next change to that ID does not mean hunting down literals across test classes.

This test class assumes the logged-in administrator is `USER0001`. The setup builds the J11 user by copying columns from `sys_userinfo where ID='USER0001'`. The quick-write template test checks that a personal template's `UserInfoID` is `USER0001`. The report post test sends `USER0001` in `userIDList` and reads the stored `UserID`s back. The seeded admin now has the ID `admin00000000000000000000000001`, so the copy selects nothing and the J11 user is never created. The ownership and post assertions then compare against a user that does not exist.

In Java assertions and request maps I'll use the shared `ADMIN_ID` constant from the test base, as the other test classes are doing. That keeps a single source of truth and avoids a second round of literal-chasing. The setup is different because it concatenates the ID straight into SQL text. There I'll write the new literal in quotes to match the SQL style around it, though binding `ADMIN_ID` would work just as well.

The shared-post assertion has a subtle edge case. It does `order by UserID` and then `containsExactly("U" + tag, "USER0001")`. With the old ID, both values start with an uppercase letter and the order held up. The new ID starts with a lowercase `a`. Whether `admin…` sorts before or after `U…` now depends on the column's collation: binary puts uppercase first, while a case-insensitive collation puts `admin` first. I don't want the test tied to that, and ordering isn't what it is checking anyway. I'll switch to `containsExactlyInAnyOrder`. It still requires exactly those two users and nothing else for that post.

The tests should still pin down three things: the personal quick-write template belongs to the admin who created it, the shared post stores one row per listed user, and the cloned J11 user really exists. That last point depends on the setup's select finding the admin row. Other test classes carry the same literal, so they need the same swap.